The news cache's subscribe and reset methods carry a stray "2" suffix (addObserver2, clear2). No plain-named version exists alongside them, so the suffix suggests a second variant that isn't there and confuses every caller. They should have the ordinary names, with all callers and comments updated to match.

In RSSItemCache, addObserver2 recreates the shared ExtObservable when it is null and then registers the observer. clear2 resets loading, items and the rest of the shared state. The suffix carries no meaning, since there is no unsuffixed counterpart. This activity subscribes in onCreate and balances that with removeObserver in onDestroy. MainActivity, RSSTextView and NewsPvListView follow the same pattern, and MainActivity and RSSTextView also call clear2. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same operation.

Behaviour stays the same. Both methods keep their synchronized static signatures and bodies, and only the names change. Beyond the call sites, the comments that mention the old names need updating too: the onDestroy comment here, the note on observable in the cache, and the notes in MainActivity and NewsPvListView. A project-wide search should confirm no other references remain, probably including anything reflective. A compile is the main check. A test could pin down that an observer added with addObserver after clear still receives updates, because the null check recreates the observable.